The coupon result listener for the subscription checkout screen sets view visibility with bare numbers, 0 and 8, throughout its success handling. Anyone reading it has to remember which number means shown and which means hidden, and one spot even carries a comment explaining the numbers. That makes the show/hide logic for the pay button, coupon button, coins row and coupon entry/applied areas hard to review and easy to get wrong. The listener should express visibility with Android's named visibility states. Nothing the user sees should change.

Right now the listener's success path decides between the pay button and the coupon button and whether the coins row appears, all through calls like setVisibility(0) and setVisibility(8). It has three coins branches: the amount is already covered, the payable amount exceeds the coins, and the coins exceed what is due. There is also a no-coins else branch, and a final block that hides coupon_add_layout and shows coupon_applied_layout after the "Applied coupon code" snackbar. The only hint about what the numbers mean is a comment in that last block saying 8 is View.GONE and 0 is View.VISIBLE.

The need is readability, not behaviour. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so the screen already does the right thing. The cost is that a reader checking whether, say, the pay button really should appear when coins exceed the amount has to translate each number first. A slip between 8 and 4 (INVISIBLE) would also look plausible at a glance. With the names written out, the first and third coins branches read directly as "show pay, hide coupon, show coins".

I'll use the framework constants rather than keep the numbers with more comments, or add private constants or small show/hide helpers to this class. Comments drift from the code they describe. Local constants or helpers would be a second vocabulary for something Android already names, and other listeners in the same package are getting the same switch to View.VISIBLE and View.GONE, so this one should match them. That means importing android.view.View here. Once the names carry the meaning, the explanatory comment in the coupon-applied block goes, keeping only the sentence about swapping the entry area for the applied view.

I have to map each value carefully. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls uses 4, so INVISIBLE should not appear anywhere. The branches repeat a lot of the same coins arithmetic and visibility setting, and it is tempting to fold them together. I'm leaving that alone. This is meant to be a pure renaming with identical output, and reshaping the branches would mix a behaviour-sensitive refactor into a change that reviewers should be able to verify by eye. The JSONException handling and the arithmetic on payAmount and coinsAmount stay as they are.

Beyond this file, the same substitution is going through the other result and click listeners: the course list, home course, home video, course orders and video player comment listeners. Each needs the View import where it is missing. Some of them have comments that still describe the raw numbers, so it's probably worth a pass to make sure those comments still make sense once the numbers are gone. Further listeners probably still use bare integers, and I should grep for setVisibility with numeric arguments to finish the sweep.

A test should pin down that nothing observable moves. For each coins case plus the no-coins case, it should check that payButton, couponButton and coinsLayout end up with the same visibility states as before. After a successful coupon reply, coupon_add_layout should be GONE and coupon_applied_layout VISIBLE. The test should also assert GONE rather than merely "not visible", so that an accidental INVISIBLE would be caught.